The World and scene APIs use misleading names. Regions registered, placed and released through World are called "dialogs". Scene input toggling is called inventory mode. Position stores its scene width in a field named index. Rename these so the names say what the code does, which makes the scene code easier to read and maintain.

In World, registerDialog takes a Region object, while placeDialog and releaseDialog look Region objects up by name. They store them in a map named dialogs and move them between Position owners by calling removeRegion. The word "dialog" clashes with the real dialogue lists that scenes also keep. The reset path calls setInventoryMode(true) on every Position once its movables are cleared. The cutscene queue calls the same method to block or restore input during atomic actions, so it is an input switch, not an inventory toggle. Position's index field and its iindex/mname parameters hold the scene width and name, and the camera clamping compares against that width.

I'll rename these as a pure rename, with no change in behaviour: registerRegion, placeRegion, releaseRegion, setInputEnabled, and width in Position. Region's empty onTouchDown and onTouchUp hooks become onEnter and onLeave. Keeping the old names as deprecated aliases isn't worth it for an internal game codebase, so every caller gets updated: Region's constructor, BallUnlockAction, BasementRoom, Game and the cutscene queue. Any subclass that overrides the Region hooks or setInventoryMode still needs a look, because an override left on the old name would silently stop being called. A build, plus checking that tutorial regions still get placed, covers it.